The main screen builds its tab content from the `NavTab` values. Some of the tab fragments are being reworked, so they no longer share one common base class. The tab-building code must still compile and hand back an ordinary fragment that the navigation and transaction code can use, whatever each tab's class hierarchy looks like.

`createFragment` in `MainActivity` maps each `NavTab` to a new instance, such as `OrdersPagerFragment`, `MainMessagesFragment` and `MainMapFragment`. It uses an expression body with no declared type. Kotlin therefore infers the result from the common supertype of all the `when` branches. While every tab fragment extends the same project base class, that inferred type is stable. Once the hierarchies diverge, for example when a fragment moves to another base or picks up an extra interface, the inferred type can shift to something narrower or odd, such as an intersection type. Callers that expect a plain fragment may then break or behave unexpectedly.

The simplest fix is to state the contract directly: declare the return type as androidx `Fragment` and add the import. I prefer this over casting at each call site or forcing the tab classes back under one base, because callers only need a `Fragment`. I still need to check that the callers don't depend on members from the old common base. Any that do need adjusting. A test should confirm that every `NavTab` value produces a fragment of the expected class.